Full-text search over a resource's chapters no longer fits the chapter screen, which now shows a tree of group headers and the items under them. Search must again walk that tree and scan the pages of real items only, skipping group headers, so results stay correct.

Right now the search task selects the category on ChapterScreen, resets its old list, then walks every entry as a PlaylistItem. It scans only entries flagged searchable, from firstPage for pageCount pages. The chapter screen now keeps its rows as EditableField objects in a Palette. An item row carries playable, start and length. A group header is not playable, so it has no pages to scan. I will switch the loop to those fields and keep the page range as start up to start + length.

Instead of resetting a list, I make sure the tree exists by calling load(). That only builds it when initDone is false. I still need to check that setCategory with false clears that state so the new category's rows are built, or search could run over stale rows. I also need to check whether getCount and getItemAt index all rows or only the visible items of open groups. Search has to reach items inside closed groups. One more thing to check: addRow gives every row a length of 1, which matters if an item spans several pages. A test should confirm that a category with closed groups returns hits from every item's pages, ignores headers, and reports progress against the full count.